In GPListActivity, two local variables are named as if they were fields. One is `mBridgeBean`, the bean built in the item-click handler before opening the video detail screen. The other is `mGoodPersonListBean`, the parsed list response. The project uses the `m` prefix for members such as `mContext` and `mLoading`, so these locals mislead anyone reading the class into looking for fields that don't exist. Please give them plain local-style names. Behaviour must stay exactly the same: the same values go to the detail screen, and the same paging and list merge happen on load.

In the item-action callback, case 1 builds a BridgeBean called `mBridgeBean`. It fills it from the clicked item (title, video, id, share url, thumb, formatted dateline) and passes it to `VedioDetailActivity.actionStart`. In the response handler, the JSON goes through `JSON.parseObject` into a local `mGoodPersonListBean`. Its content then supplies `currentPage` (parsed from `getPageid`), `totalPage`, and the rows appended to `dataList`. Both are method locals. The `m` prefix is what the class uses for real members like `mContext` and `mLoading`, so a reader can mistake these short-lived values for state that outlives the call.

I'll rename them to `bridgeBean` and `listBean`. I'm using a pure rename rather than promoting them to fields or restructuring the methods. Neither value has to outlive its call, and changing scope would add state without a reason. I'm also not touching the parsing behaviour. The existing comments say a malformed reply or a non-numeric pageid throws, and that the page number comes from the server. Changing either is a separate concern from naming. Before settling on the names, I'll check that neither collides with a field or another local in those methods. `listBean` is short, so it needs that check in particular. I'll also confirm nothing else in the file refers to the old names.

No other code depends on these names, because they are locals. A test would only need to confirm that nothing changed. Clicking action 1 should still open the detail screen with the same bean contents. A load should still set `currentPage` and `totalPage` from the reply and clear `dataList` before appending on refresh. A successful compile plus the existing list behaviour is essentially the check.